In `Item.isChange`, the local names `value1` and `value2` say nothing about what they hold, so it is easy to mix up the raw answer text with the value that gets compared. Give them descriptive names so the comparison is clear at a glance, without changing behaviour.

`isChange` takes `answerText` as a string, or an empty string if it is null. If `isDateText()` is true, it converts that string from `dateFormat` to `yyyy-MM-dd`, falling back to an empty string. It then returns whether that result differs from `oldValue?.toString()`, compared case-sensitively. With the generic names, a reader has to trace which of the two values is the normalised one before the comparison makes sense. I'm calling the raw string `answerValue` and the normalised one `newValue`. Renaming is enough here; restructuring the method could shift behaviour around the null and date fallbacks.

Nothing else changes: the same conversion call, the same empty-string fallbacks, a null `oldValue` still counts as a change, and case still matters. The same numbered-name cleanup is happening in several other model classes at once. A test should pin down a date answer that matches an old `yyyy-MM-dd` value, a text answer that differs only in case, and a null old value.